The video picker shows each clip's duration with unpadded seconds, so a 65-second video reads "1:5" and an 8-second one reads "0:8". That looks like a bug to users and does not match how durations are usually written. Seconds should always show two digits ("1:05", "0:08"). Separately, the picker screen registers for media store change notifications but never stops listening when it is destroyed. Reopening it leaves stale listeners behind that keep reloading a dead screen. Both issues should be fixed.

In the adapter's bind method, the duration string is parsed as milliseconds. It is then formatted with "%d:%d" from the minute count and the leftover seconds. The seconds value is correct, but nothing pads it, so anything under ten seconds past the minute renders as a single digit. The fix is to change the seconds specifier to "%02d", keeping the same arithmetic. Minutes stay unpadded, which is the usual style. The comment above the call still says seconds are not padded and gives "1:5" as its example, so I'll update it to describe the padding and show "1:05". A non-numeric duration still throws NumberFormatException, and I'm not changing that here.

The observer is created as a local in onCreate and registered on the application context's content resolver. Because the application context outlives the activity, the resolver keeps holding the observer, and its reload logic probably still points at this activity after it is gone. Nothing can unregister it, because the reference is lost once onCreate returns. I'll promote it to a field and call unregisterContentObserver in onDestroy, next to the existing EventBus unregister, using the same application context. Moving registration to the activity context would not remove the need to unregister, so the explicit pairing is cleaner.

The existing activity test checks the rendered duration text for two grid items, expecting "1:5" and "0:8". Those expectations must become "1:05" and "0:08". Together they cover a value over a minute and one under ten seconds. A test could also pin that the observer is released after destroy, if the test framework exposes registered observers.